The serializer for the subscribed profile calendar events model calls a JSON helper method that is no longer available under its old generic name, so the code does not build. It needs to call the helper's current method so these events serialize to JSON again.

Today the serializer casts the incoming object to the SubscribedProfileCalendarEventsModel type. It then calls serialize on its __JsonHelper with the generator, the model and true. The comment explains that true makes the helper write the enclosing braces, so the caller must not open an object itself.

The helper's entry points across this codebase are being given varied names. Some move from serialize to write, writeToJson or serializeToJson, and a few go the other way. This helper's method is now serializeSubscribedProfileCalendarEvents, so I only retarget the call. The argument order and the true flag stay as they are, and I keep the comment because the braces contract still holds. I still need to check that no other caller uses the old name on this helper. A test should serialize a model through this serializer and confirm the output is one well-formed JSON object with no duplicated braces.